Several fragments and dialogs contain casts that do nothing, such as casting the result of findViewById or inflate to View when it already is one. These draw redundant-cast lint warnings and add clutter. Remove them without changing behaviour.

In the OSAGO spinners fragment, nextButton and calculateButton are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime and only triggers a redundant-cast warning. The same pattern shows up in the KASKO check fragment and in both dialog fragments, where the result of inflate is cast to View. In the edit dialog's show helper, the new fragment is declared as DialogFragment and then cast back to SyroniaEditDialogFragment on return. Declaring it with the concrete type returned by newInstance makes that downcast unnecessary.

I leave the Spinner, CheckBox and EditText casts alone, because they narrow the type and are still needed. I am only dropping casts that are no-ops, so behaviour cannot change. No new test is needed. A clean build, plus the redundant-cast lint warnings going away, is enough to confirm the result. Other files with the same pattern probably need the same treatment.